The personal screen's two tabs ("my issues" and "bookmarks") get their titles from a shared switch-style callback that is chosen by a bare number. That makes the wiring hard to read and easy to break. The screen should get its titles from its own clearly named configuration. The titles and tab look the user sees must stay the same.

Right now `PersonalFragment` attaches its `TabLayoutMediator` with `SwitchCallback(18, this)`. That is a generic dispatcher where the integer 18 picks the branch that titles these tabs. Nothing at the call site says what 18 means, and any renumbering in the dispatcher would quietly change this screen. I'm replacing it with a small `TabConfigurationStrategy` that belongs to this fragment. It sets the custom view `tab_personal` and writes `zalnolor_tabpager_title` at position 0 and `bookmarks_tabpager_title` at position 1. Any other position gets an empty string. If the custom view turns out null, no text is set. The pager has two pages today, so only the first two branches should ever run.

With that, the `SwitchCallback` import goes away. I'm also typing the tab layout lookup as `findViewById<TabLayout>` with `!!`, so a missing `tabLayout_personal` fails right there and not later. `getTrackingName` loses its `override`, probably because the base class no longer declares it; that still needs a check, and so do the other users of `SwitchCallback`. A test should confirm that after `attach()`, tab 0 and tab 1 carry the two expected strings.